The favourites tests each build the full-screen viewer on wallpapers 5 and 9 with their own long Robolectric call. The same helper lives privately in the full-screen test class. The setup should be shared so every viewer test opens it the same way and one place can change it.

Right now FullScreenTest has a private viewer() that builds FullScreenActivity with viewerIntent(5, 9) and calls setup(). FavouritesTest can't reach it, so its two tests repeat the whole Robolectric.buildActivity chain by hand. The duplication is the problem. If the way a list opens the viewer changes, the copies can drift apart, and the favourites tests would quietly be checking a different starting state.

The shared base class is the natural place for it. HostTest already owns viewerIntent, and both test classes extend it. I'll move viewer() there unchanged, still returning ActivityController<FullScreenActivity>, so callers keep using get() and any lifecycle calls they already make. FullScreenTest loses its private copy and its ActivityController import. HostTest gains that import. FavouritesTest switches to viewer().get().

The behaviour has to stay identical: same wallpapers, same position 0, setup() still called. So the existing assertions, such as the page count of 2 and the kept file names, should pass as they are. I still need to check that FullScreenTest doesn't import Robolectric only for the removed helper.